In VerifyLoginActivity, the method that runs after a successful verification is named goToSplash, but it actually opens the mnemonic copy screen. The misleading name makes the post-login flow hard to follow. It should be renamed to describe where it really navigates, with no change in behaviour.

Right now, when verification succeeds, the callback re-enables buttonLogin, dismisses the progress dialog, shows the "验证成功" toast and then calls goToSplash. That method's own comment says it opens the mnemonic copy screen, and it builds an Intent targeting CopyMnemonicActivity. The name is simply out of step with what the method does. Anyone reading the success path would expect a splash screen, which is wrong. I'm renaming it goToCopyMnemonic so the name matches its target and its comment.

The method is private, so only call sites inside this class need to follow the rename. The only caller I know of is the success callback, but I'll check the rest of the class for any other use before renaming. The method body stays untouched, including the note about re-reading the credentials from the fields. Behaviour is identical, so no new test is needed. An existing check that a successful verification launches CopyMnemonicActivity would already cover it.